The class describing the host machine (name, IP address, locale, runtime language and version) is currently named ApplicationInfo. A separate class describing the actual application (id, name, version, type, instance) is called ApplicationInfo2. These names are confusing. Each concept should carry an accurate name so that readers of the host section and of the report session API can tell host data and application data apart.

HostSection writes the ip, locale, src-lang and src-lang-ver attributes plus an optional hex-encoded name. It reads all of them from an object it gets through supportKit.getApplicationInfo(). That object holds nothing about the application: it is the host's name, address, locale and runtime details. The doc comment on the type already says so. I'm splitting them. The host data becomes its own type with the same five public fields, and the platform accessor becomes getHostInfo. ApplicationInfo is then free to become the real application element, the one that writes id, name, version, type and instance.

In HostSection only the field type, its name and the accessor call change. The attribute keys and the toHex handling of name stay as they are, so the XML output should be identical. Everything else that depends on the rename has to move with it. That means the Platform interface, createReportSession signatures in DefaultSupportKit and DefaultEnvironment, and probably MessageSender. A test should check that the host element's output is byte-for-byte the same as before.